Code outside the capacity helper trait needs to turn an aggregate response into capacity info and log a working environment's aggregates. Today both helpers are protected, so callers that are not subclasses must duplicate the conversion and the log wording. We want both usable from anywhere, with the same results and log text as now.

In ProviderCapacityHelper, asAggregateInfo maps each AggregateResponse through AggregateInfo.fromVsaAggregateResponse, passing we.isAwsHa. logAggregates builds the log text, saying "1 aggregate" only for exactly one aggregate and "N aggregates" otherwise, including zero. Both are protected, so only implementors of the trait can call them. Volume code outside the hierarchy, probably the shared volume operations object now taking on ZAPI volume work, wants the same conversion and logging. The obvious fix is to make both methods public and leave their bodies alone. Calling AggregateInfo.fromVsaAggregateResponse directly would leave each caller to pass we.isAwsHa itself. Copying the log wording would let the two texts drift apart.

Nothing in the bodies changes, so current callers keep their behaviour. I should check whether any implementor overrides these with protected visibility, because that no longer compiles once the trait declares them public. A test should check that asAggregateInfo halves numberOfDisks for an HA environment and not for a single node, and that the log text is singular for exactly one aggregate and plural for zero.